The item list builder still takes its settings and state from AppViewModel. The rest of the app is moving to a single RecordStore for this, as the schedule screens and the PDF report coroutine already do. The list builder should accept a RecordStore and hand that same store on to the reminder screen content. That keeps one source of data across screens, and construction sites that already hold a RecordStore can build the list without adaptation.

ItemListBuilder keeps a final field named settings typed as AppViewModel and takes it through the constructor. When it builds the lazy list it copies the field into a local, mainViewModel, and passes it to ReminderScreenContent inside the first d0.a_2 block handed to B.j_2.O. Other code is already being moved onto RecordStore. PdfReportCoroutine now reads viewModel.stateView, DetailsSectionContent takes a RecordStore config, and ScheduleScreens works from a RecordStore. So this class is the one left out of step.

I'll change the field, the constructor parameter and the local to RecordStore, and keep the names so nothing else in the class moves. I'm not adding a wrapper that adapts one type to the other; a second type in the chain only brings back the split. ReminderScreenContent probably needs its constructor to take a RecordStore as well, and every place that builds ItemListBuilder must now pass a store. Both still need a check. Nothing else changes here, including how extraItems and filterState decide whether the ComposeBlock is added. A test should build the list with a RecordStore and confirm the reminder section gets that same instance.